The Robolectric job tests never cover choosing a portrait. The first-login screen and the profile's head-portrait screen both let a user pick a picture from the album, crop it and upload it, but no test walks through that flow or checks what a friend receives. We want tests where alice picks and crops a picture at first login and from her profile, and bob's device then downloads a portrait of exactly the cropped size. These screens should stay working as the image code changes.

Right now AppTestBase only helps with launching, logging in and typing credentials. Nothing in it drives an image picker. The portrait screens send the user to an album picker with ACTION_GET_CONTENT, then start a crop activity that has to write its result to the Uri given in MediaStore.EXTRA_OUTPUT. Under Robolectric neither of those external activities exists, so the test has to play both parts. Two tests need this: the first-login screen in LoginJobTest and HeadPortraitActivity in ProfileEditJobTest. So I'm putting one shared helper, pickAndCrop, in the base class instead of repeating the steps in each test.

The helper first grants WRITE_EXTERNAL_STORAGE, since the app probably checks it before opening the picker. Then it clicks the given view and asserts that the next started intent is ACTION_GET_CONTENT, and answers it with a content Uri. Next it reads the crop intent's EXTRA_OUTPUT and writes a real JPEG there through the activity's ContentResolver, using ImageIO on the host JVM. Finally it answers RESULT_OK with that same output. Making the width and height parameters lets the tests assert the exact size bob downloads, such as 60x40, so the check covers the real bytes and not just the fact that a URL exists. I use a try-with-resources stream so the file is flushed before the result arrives.

On the profile side, a portraitSeenBy helper waits for a non-empty portrait field and decodes the downloaded image. LoginJobTest goes through FirstLoginActivity instead of loginToMain. ChatMediaJobTest drops its ImageUtil shadow, so how the native compressor runs on the host still needs a look. Alice's first send there also needs to cover a fresh install.